The campaign list and the screens around it identify campaign kinds by bare numbers, 1 for sub, 2 for view and 3 for like. The shared constants behind those numbers have ordinal names that say nothing about which kind they mean. Several parameter names in the list code are also confusing, such as a Campaign2 argument called model_campaign2null. Anyone reading or changing this code has to keep the number-to-kind mapping in their head, and it is easy to pass the wrong kind. The code should name the kinds by what they are, and behaviour must stay exactly as it is now.

Right now CampaignListFragment's bindCampaignItem takes a Campaign2 named model_campaign2null, a VideoTask and a Campaign. Exactly one of them is non-null. For each model it calls holder.loadThumbnail and holder.bindStats with a hard-coded kind: 1 for Campaign2, 2 for VideoTask, 3 for Campaign. The create-campaign dialog puts AppUtils.typeFirst, typeSecond and typeThird into the intent under createCampaignType. AppUtils documents these as sub, view and like with the values 1, 2 and 3. So one concept appears as literal numbers in one place and as ordinal constants in another. The view holder's bindStats also compares the kind against 1 and 2 directly.

The meaning is clear from context, but nothing in the code ties it down. If someone renumbered the constants, the literals in bindCampaignItem and in CampaignViewHolder.bindStats would silently disagree with them. The fix I want is to rename the constants after their meaning, typeSub, typeView and typeLike, keeping the values 1, 2 and 3. Every literal kind then goes through those names. I am renaming rather than adding new constants next to the old ones, because two names for the same value would only prolong the confusion. I am also not switching to an enum. The values travel as int intent extras, and LikeFragment stores one in Prefs under campaignTypeExtra. An enum would change what gets stored and passed, which is more than a naming cleanup should do.

Since the values do not change, nothing stored or in flight breaks. A Prefs entry written as 3 still reads as typeLike, and an extra sent as 2 still reads as typeView. ChonVideoActivity defaults to the view kind when the extra is missing, and that default has to stay the view kind under its new name. Its dispatch must keep the same shape: sub goes to SubTaoChienDichActivity, like to LikeTaoChienDichActivity, and anything else to ViewTaoChienDichActivity. CampaignViewHolder.bindStats keeps its fall-through to the like label for unmatched kinds. In CampaignAdapter, the view-row type check has to read FirebaseRefs.viewCampaignsKey instead of viewCampaignsKeyAlt. I need to confirm that those two resolve to the same string before I rely on it; otherwise view rows would lose their listener.

While I am in this file I will tidy the names around it. The listener's onItemAction parameters become campaign2, videoTask and campaign, in both the OnCampaignActionListener interface and the anonymous implementation. The adapter's local model_campaign becomes campaign. I will also drop the redundant toString() on noteSnapshot.getKey(), since it already returns a String. The comment noting that first is the snapshot's own node name stays as it is.

Other AppUtils names are just as misleading. appId, premiumFlag and rewardedVideoType are really the Unity game id, test mode and rewarded placement id. initialized actually controls whether the Sub tab shows debug campaign fields. I will give them accurate names and update LikeFragment's UnityAds calls, and any other references, which I probably need to search for. The CampaignViewHolder class comment needs to describe the kinds by the new constant names, and the holder has to import AppUtils.

For tests, the existing CreateCampaignTest uses typeSecond and needs the new name; its behaviour stays the same. Worth pinning down: the three constants keep the values 1, 2 and 3. ChonVideoActivity with no type extra still opens the view creation screen. Each dialog button sends the matching kind. bindStats shows the sub, view and like labels for the matching constants.